The picture-grid button content holder types its two shared composable lambdas as `q_2` and builds them with `y1.c_2.c`. Both names are unclear and show nothing about what these values are. Other Compose code is moving to readable Compose and Kotlin types. This holder should do the same so maintainers can read and check it without changing behaviour.

Right now PictureGridComposables holds, besides INSTANCE, two static fields, selectPictureButtonContent and savePictureButtonContent. Both are typed `q_2` and built in the static initializer through `y1.c_2.c(key, false, instance)`, using keys 192134157 and -157099146 with the SelectPictureButton and SavePictureButton singletons. The getters return the same unclear type. SelectPictureButton is now becoming a Lambda implementing Function3 with an `invoke(RowScope, Composer, int)` body. So the holder should store these as Function3 and create them with ComposableLambdaKt.composableLambdaInstance, keeping the same keys and the same `false` tracking flag. I could leave the field types unchanged and only swap the factory call, but then the declared type would still not match the Function3 the buttons implement.

The class comment says each key must equal the one the content lambda traces with. SelectPictureButton traces 192134157, so that key has to stay exactly as it is, and -157099146 likewise for the save button. SavePictureButton probably needs the same conversion to Function3, and callers of the two getters still need a look for the changed return type. A test should confirm that both getters return non-null Function3 instances that are distinct from each other.